Code that uses the task manager singleton names it in several inconsistent ways: `instance`, `instanceLazy`, `instanceDelegate`, `Companion`, `ComponentKey`. That makes call sites hard to follow and easy to break. Every caller, including the create-task action, should reach it through one consistent accessor.

In the create-task action, the code reads `TaskManager.instance` into a local `Lazy` that is never used afterward. It then gets the download directory through `TaskManager.Companion.getInstance()`. Elsewhere the same manager is reached as `instanceLazy`, `instanceDelegate`, `ComponentKey` or `InstanceHolder`. The lazy field and the holder object need one name each: `lazyInstance` and `InstanceHolder`. Then every action and fragment can resolve the same singleton by the same path. Here I only swap the two references. The rest of the directory logic stays as it is: the internal `download` directory and the absolute path check.

I could have dropped the unused `Lazy` local entirely. I keep it to match the other call sites, and reading it probably has no effect.

Other callers need the same treatment: the delete actions, the resume action, the torrent settings action, the toggle continuation and the files fragment. The add-download job also moves from static helpers like `TaskManager.createTask(instance, …)` to instance calls.

A test should confirm that the create-task action still resolves the manager's download directory, and that the project compiles with no leftover references to the old field names.